Notification calls across the app pass a bare integer as the last argument of NotificationHelper.showNotification: 0 for a success message and 1 for a failure. A reader cannot tell from the call which kind of notification it raises. A typo such as a 2, or a swapped 0 and 1, would compile without error and show the wrong style to the user. The calls in the number, password, vehicle and motorist screens should state the notification kind by name, so intent is clear at each call and mistakes are easier to catch.

Today every call to NotificationHelper.showNotification in this activity ends with a literal 1 or 0. The format-validation failure and the "number already exists" response both pass 1. The successful add, raised on the application context because the activity finishes right after, passes 0. The same pattern repeats in ChangePassword, DisplayVehicles and DisplayNumbers. Nothing at the call site says what 0 or 1 mean. The meaning sits wherever the notification fragment interprets the type.

I want named constants on NotificationFragment, TYPE_SUCCESS and TYPE_FAIL. The fragment is the class that decides how each type looks, so the names belong there rather than on NotificationHelper. An enum would give stronger checking, but it would change the helper's signature and every caller at once, including files I'm not touching in this pass. Int constants keep the existing int parameter working and keep the old values, so behaviour stays the same. I need to confirm that TYPE_SUCCESS is 0 and TYPE_FAIL is 1. If the fragment reads any other values, I have to check whether they are still reachable before I assume only two kinds exist.

Each affected file needs the NotificationFragment import. This one gets it alongside the existing helper import. I'll also search the rest of the project for remaining literal type arguments so none are left mixed with the new style. A test should pin down that the success path still shows the success styling and that the validation and duplicate-number paths still show failure styling. Concretely, showNotification with TYPE_SUCCESS and TYPE_FAIL should produce the same fragment state as 0 and 1 did before.